The received-invitations screen gets stuck whenever a request is not sent or fails. If the device is offline when the screen opens, the loading view never goes away. Pulling to refresh or to load more while offline, or having the request fail, leaves the list's spinner running. A failed load-more also skips a page, so the next pull asks for the page after the one that never arrived. A refresh that comes back with no invitations still shows the old rows. The screen should settle in every one of these cases and show what the server actually returned.

Right now only the response path ever hides anything. On init the activity shows `ll_loading` and calls `getMyInvitteData` only when `Utils.checkNetwork` passes. There is no else branch, so offline the loading view stays up. In the failure branch of the callback, `ll_loading` is hidden and the "请求数据失败!" toast is shown, but `lv_received_ionvitation` is never told to stop refreshing or loading. `onRefresh` has the same gap when it is offline. `onLoadMore` is worse: it runs `countPage++` before checking `totalPage` and the network. An offline pull or a failed response therefore leaves `countPage` one page ahead, and that page is silently lost. In `packageJsontoObj`, old rows are cleared only when the new page has rows, so an empty reply to a refresh keeps showing stale invitations.

The fixes are small and local. Init gets an else that hides `ll_loading`. `onRefresh` gets an else that calls `stopRefresh`. `onLoadMore` gets an else that decrements `countPage` and calls `stopLoadMore`. The failure branch stops both indicators and decrements `countPage` only when `action` is "loadMore". Refresh and init reset the page anyway, so they need no undo. I could move the increment so it happens only on success, but `countPage` is the value sent as the page number, so it has to be raised before the request. Taking it back on failure keeps that flow unchanged. The sibling list screens (messages, collections, attended activities, notices) have the same pattern. I'm giving them the same treatment so they all behave alike. The callback uses `action` from the enclosing method, so I need to check it can be captured there.

For the empty page, I clear `diaryDataList` and call `adapter.notifyDataSetChanged()` only for "refresh". A load-more that returns nothing should keep the pages already shown. Under "init" the list starts empty anyway. The toast "没有收到任何邀请!" and the two stop calls stay as they are. The comments about clearing and about `countPage` need updating to match.

A test should cover each case. Opening the screen offline should leave `ll_loading` gone. An offline refresh should end the refresh state. An offline load-more should end loading with `countPage` unchanged. A failed load-more should leave `countPage` where it was, so the next pull asks for the same page. A failed refresh should not touch `countPage`. A refresh answered with an empty `result` should leave the adapter with zero rows. An empty load-more should keep the existing rows.